On the group-buy order detail screen, orders with status "4" (refund in progress) or "5" (refunded) hide the review row completely. Its 退款中 / 已退款 label is set but never visible, so users see no refund state at all. The row should stay visible with that label and should not be tappable for reviewing.

Right now the status branch in MyGroupDetailActivity sets my_group_review_layout to GONE for "4" and "5". It then writes 退款中 or 已退款 into my_group_go_review_textview, which sits in a row nobody can see, so the text does nothing. The pay and refund buttons are also hidden for those statuses, and that part is right. What I want is to keep the row on screen as a status line, and I must keep it from acting as the "go review" entry. I'll drop the GONE and call setEnabled(false) on the layout instead. I also need to update the comment above the branch, which still says all three views are hidden.

One catch: the row's visibility isn't reset in the "4"/"5" branches. It probably stays at whatever the layout XML or earlier code set, which still needs a look. Another is that setEnabled(false) on a ViewGroup stops taps from reaching its own OnClickListener, but it does not disable its children. So I need to check that the click handler sits on the layout itself, or else checks isEnabled() or skips by status. A test should cover four things for "4" and "5": the row is visible, it shows the right label, tapping it opens no review, and both buttons stay hidden.